When a picture component is asked to resize to a zero height, which can happen while a layout is still settling, it must still rescale normally on the next real size request. Today nothing checks this, so a regression could leave a picture stuck at a stale size. I want a UI test that catches it and also confirms the picture can return to its original size afterwards.

The ViewsTest suite already drives the real window through menu and edt helpers and polls with await, so the new case fits the same style. It runs as Order 12, after the existing picture checks. I open the browse view and take the first MPicture whose getMode() is not MPictureMode.CUT. CUT probably crops instead of scaling, so the icon size would not reliably match the requested size. I record the current icon width and height, then call queryResize(40, 0). Rescaling is probably asynchronous, so I wait half a second to let any work from the degenerate request run or fail.

The part that matters is what happens next. A following queryResize(30, 20) must end with an icon of exactly 30 by 20. I still need to check that the non-CUT modes really fill the box exactly and don't keep the aspect ratio. If they keep it, the assertion would have to loosen. Finally I resize back to the recorded size and await the original width, so later tests and the shared window start from a normal state. The fixed sleep is a bit crude but only gives the zero-height request time to be handled before the real one arrives.